The HTTP response handling in the map tab compares the status code against a bare literal 200. That magic number hides the intent and is easy to mistype or flag in code review. The check should read as an obvious "request succeeded" test, using the standard named HTTP status value, with no change in behaviour.

In MapBoxTabActivity, the block that handles the HTTP response checks whether httpResponse.getStatusLine().getStatusCode() equals the integer literal 200. Only then does it read the entity with EntityUtils.toString. The logic is fine. The literal is the problem: it is a magic number, and readers have to know that 200 means OK. The Apache HTTP client library this code already uses has HttpStatus, whose SC_OK constant has the same value. Importing org.apache.http.HttpStatus and comparing against HttpStatus.SC_OK makes the intent explicit and keeps the code within the library it already depends on.

I could define a local constant instead, but that duplicates something the library already provides. Behaviour stays the same. Only an exact 200 passes the check, and other 2xx codes still fall through as before. The other files in this change probably need a similar cleanup, which I still need to look at. No new test is needed beyond confirming that a 200 response is still parsed.